The test wire client can only send one request and wait up to ten seconds for text. When a test checks a value the server stores asynchronously, such as an edited profile or a chosen avatar, one early query returns stale data and the check fails. Tests need to keep re-asking until the new value appears.

Today WireClient.waitFor(text) reads into `received` until the text shows up, and throws an AssertionError once ten seconds pass. That suits replies that are pushed to the client. It does not suit a query like a profile read ("rv" on service 6): the midlet's update may not be stored yet when the query is answered, and the answer never changes after that. Waiting longer does not help. The request itself has to be sent again.

I'll make the timeout a parameter of a private waitFor(text, millis), with the public waitFor delegating at 10000 ms. A new askUntil then sends the request, waits 100 ms, catches the AssertionError, and repeats. It stops when `received` holds the text, or after at most 100 rounds. At the end it calls the plain waitFor, so a value that never arrives still fails with the usual message. Each short wait also keeps reading, so stale answers pile up in `received` and do no harm. The profile test should pin this down by matching fn="Alicia" and the chosen av value.